The class in the dialog package that shows the app-update prompt is named `UpdateTask`, so it reads like a background job rather than a dialog. It should get a name that says it is an update prompt dialog. This makes it easier to find and understand next to the other dialogs, and click handling must keep working exactly as before.

In `ClickDispatcher`, case 26 casts the click target to `UpdateTask`, reads its `updateCallback` field (typed as the nested `UpdateTask.UpdateCallback`), and calls `onUpdateClick()` when the callback is non-null. The class is being renamed to `UpdatePromptDialog` so it matches the naming of its siblings, such as `OptionDialog`, `RecommendDialog` and `SearchGroupDialog`. Here that means the import, the cast and the nested callback type all switch to the new name. The null check and the `onUpdateClick()` call stay exactly as they are.

This is a pure rename, so I am not touching the dispatch logic or the case number. Other references to `UpdateTask` elsewhere in the project probably still need updating, including the class file itself and anywhere that registers click targets with id 26. The project will not compile until they are found. A quick test should pin down that clicking the update button still triggers `onUpdateClick` when a callback is set, and does nothing when it is null.